In the forgot-password request in ServerRepository, the local variable holding the call to `passwordForgot` is named `updatePassword`. That is misleading, since this flow does not update a password. Give it a name that matches what it does, so readers don't mix up the two flows.

The method builds a Retrofit `ApiService` and calls `passwordForgot`, passing a `RequestForgotPassword` built from the view model's CPF, email and other fields. It stores the returned call in a local named `updatePassword` and then enqueues it with a `Callback<ResponseAny<ResponseDefault>>`. The name looks copied from an update-password method. Anyone scanning the repository could think this block changes the password rather than requesting a reset. I'll rename the local to `forgotPassword` so it matches both the API method and the request type.

Only two spots use this local: the declaration and the `enqueue` call. Both need updating together, or the code won't compile. This is a local rename inside one method, so the endpoint URL, request body, callback and logging stay as they are. There is no behavioural change to test. A successful build, plus a quick run of the forgot-password screen, is enough to confirm nothing else referenced the old name.